The about screens read the "rating_key" preference into variables with vague names like `check` and `isRating`. Those names suggest the opposite of what the flag means, which is that the user has already rated. The item-click handler also calls a menu entry `listener`. I want names that say what each value is, so the code reads correctly. Behaviour should not change.

In this activity the menu list is built in two places, and both read `defaultSharedPreferences.getBoolean("rating_key", false)` into a local named `check`. The rate entry is added only when `!check`. The comment says the same key is handed to RatingDialog, so a true value probably means the rating has already been given. `check` says nothing about that, and `isRating` in the silent variant actually points the wrong way. I'll rename both to `alreadyRated`, which makes `if (!alreadyRated)` read like the rule it enforces. In the click handler, `menuItems.get(position)` returns a `MenuItem`, not a listener, so `item` is the honest name there.

This is a naming-only change. The preference key, the default of false, and the condition all stay exactly as they are. That includes the fact that the list is built only in onCreate, so a change to the flag still shows up only after the activity is recreated. I'm applying the same renames in the sibling about-screen activity, plus `likeItem` and `contactItem` there, so the two screens stay consistent. No new tests are needed. The existing behaviour still holds: the rate entry is present when "rating_key" is false or missing, absent when it is true, and a tap runs the tapped item's own listener.